The playback window no longer matches the interfaces it builds on. Its device id, channel id and P2P accessors, and its online check before queuing environment data, use names that do not line up with the proxy interfaces, the playback window interface, or the network helper the local window already uses. It should build again and report these values correctly, with the device id allowed to be absent.

IPlayBackWindow now declares deviceId, channelId and isP2P as properties, with deviceId as String?. The proxy interfaces IPlayCloudProxy and IPlayDevProxy declare getDeviceId() as a function returning String?. The window picks the cloud proxy when type is 0 and the device proxy otherwise, and reads playCloudProxy!!.deviceId, .channelId and playDevProxy!!.isP2P. Property syntax does not reach a Kotlin interface function, so these reads probably fail to resolve. I will call getDeviceId() and getChannelId() directly, and isP2P() on the device proxy, which I expect is also declared as a function there; I still need to check that. Making the proxies expose properties would be the other way, but the proxy interfaces have just been settled as functions, so I keep the window as the adapter. The null fallbacks stay: without a proxy, deviceId and channelId return null and isP2P returns false.

The constructor queues UserEnvironmentData only when InternetUtil reports online, through isOnline. The local window now checks isNetworkAvailable, so I use the same flag here for consistent gating. Tests should check three things: the null and false fallbacks when no proxy exists, that type selects the right proxy, and that environment data is saved only when the network is available.